The parcel wrapper for ShoppingCart still depends on two helper types from the app's UI adapter package: an identity map and an interface with the unclear name `aoy`. Other model wrappers, such as ProductAttrVal and UserChipInfo, are moving to Parceler's own `IdentityCollection` and `ParcelWrapper`. I want ShoppingCart to follow the same convention, so that carts can be written and read alongside those wrappers under one identity-tracking scheme, and so that the model layer stops depending on UI code. The bytes written to the parcel and their field order must not change.

Today `ShoppingCart$$Parcelable` implements `Parcelable` and `aoy<ShoppingCart>`. Its static `write` and `read` take a `ParcelIdentityMap` from `app.ui.adapter`. In `write`, it asks the map for `getKey(cart)`. A key already seen is written alone. Otherwise it writes the key returned by `identityMap.add(cart)`, then `uid`, `curType`, `number` and the inherited order-line fields. `writeToParcel` and `createFromParcel` each start a fresh map for their top-level call.

The problem is the type of that identity parameter. A wrapper that holds a cart and passes an `IdentityCollection` down cannot call these static methods. Mixing two map types would also break identity sharing within one pass. The sibling wrappers are already converging on `org.parceler.IdentityCollection` and `ParcelWrapper`, so I switch to those rather than build a bridge between the two map types. A bridge would keep the model depending on the adapter package for no gain.

Most of the work is mechanical. I update the imports and the `implements` clause. I change the parameter type on both `write` and `read`, and the fresh instances in `writeToParcel` and `createFromParcel`. `getKey` keeps its name, and its -1 check stays as it is. `add` becomes `put`, which returns the newly assigned key that goes to the parcel first. The part of `read` after `parcel.readInt()` probably calls the lookup, in-progress and reserve methods. In UserChipInfo those are renamed to `containsKey`, `isReserved` and `reserve`, so I still need to check this file for old names. Field order must stay exactly as it is, because `read` mirrors `write`. I also need to check whether anything else still uses `ParcelIdentityMap` or `aoy` before either can be dropped.

A test should round-trip a cart through a Parcel and compare `uid`, `curType`, `number` and the inherited fields. It should also write the same cart twice in one pass and check that reading returns the same instance both times.